The friends screen no longer builds against the reworked SDK. It still uses the old entry points: the SDK singleton, the connection manager, the custom toast class, and a listener interface named LocationListener that actually carries chat-connection callbacks. That last name is confusing next to the real location screen. The screen should work against the current SDK's names. It should still check that the SDK is initialised, show connection state as a single reused toast, register and unregister its resource consumers, and forward menu selections, with no change in behaviour.

Today `PPYSocialFriendsActivity` extends `TitleHost` and implements `LocationListener` and `ResourceConsumer`. In `onCreate` it checks `SocialSdk.getInstance().isInitialized()`, toasts a localized message and finishes if the SDK is not ready. It then builds one `CustomToast` that it reuses for connection notices. After that it registers itself with `ConnectionManager.addConnectionDelegate`, with the SDK's web cache and with `ChatService`. `onDestroy` unregisters from the cache and chat service and hides the toast. `onMenuItemSelected` hands off to `SocialSdk`. The chat and location activities are moving to the new SDK names, so this screen would be the one left referring to types that are going away.

The mapping is mechanical. `SocialSdk` becomes `PapayaSocialSdk`. `ConnectionManager` becomes `ChatClient`, whose `addConnectionDelegate` takes the new `ConnectionDelegate` interface. `CustomToast` becomes `ToastHelper`, constructed with the same context, text and `Toast.LENGTH_SHORT` arguments. The implemented interface switches from `LocationListener` to `ConnectionDelegate`, which declares `isRunInMainThread`, `onChatSessionIDUpdated`, `onConnecting`, `onConnectionEstablished` and `onConnectionLost`. The class body already implements connection callbacks for `LocationListener`, and they probably match these signatures. I still need to confirm each one compiles as an implementation of the new interface, including `isRunInMainThread`, because the toast is touched from those callbacks.

I could have kept thin aliases under the old names so callers keep compiling. That would leave the misleading `LocationListener` name alive and spread two vocabularies through the SDK. The sibling activities are switching fully, so this one should too. Imports are reordered alongside the renames. `LocationListener`, `ConnectionManager`, `CustomToast` and `SocialSdk` are dropped, and `ChatClient`, `ConnectionDelegate`, `PapayaSocialSdk` and `ToastHelper` come in.

Behaviour to preserve: the early return when the SDK is uninitialised must happen before the toast is built and before any registration. That keeps `onDestroy` tolerant of a null `connectionToast`, which `hideConnectionToast` already guards against. The cleanup in `onDestroy` stays wrapped so `super.onDestroy` always runs, and the toast is cleared so a late connection callback shows nothing. Nothing in the lines here removes the activity from `ChatClient`'s delegates. Whether `ChatClient` holds delegates weakly, as the new `CacheRegistry` does for consumers, is something I should check rather than assume.

A test should start the activity with the SDK uninitialised and assert that it finishes without registering anything. With the SDK initialised, it should check that the activity is registered as a connection delegate and as a consumer of both the web cache and `ChatService`. Simulated connection events should update one reused toast, not stack new ones. After destroy, the activity should be unregistered from the cache and chat service, and a connection callback arriving then should not show a toast. A menu selection should reach `PapayaSocialSdk.onMenuItemSelected` and return true.